The connection supervisor no longer fits its base class. Its bind and unbind overrides still take a ServiceConfig and return a BindResult, while the base class now uses ServiceKey and ConnectionResult, so the supervisor does not build. It should accept the same service key and return the same result type as the rest of the connection code. Its current behaviour must stay: one shared status per service, a bound status reporting success, and a missing result reporting a failure of -1.

Today GmsClientSupervisor overrides unbindService and bindService using ServiceConfig keys and a BindResult return. ConnectionManager now declares both methods with ServiceKey, and bindService returns ConnectionResult, so the @Override annotations no longer match. Inside bindService everything after the null check runs under a lock on the connectionStatus map: it looks up the status for the key and, at the end, returns SUCCESS if the status is bound, or a new result with code -1 if none was set. I want to keep that logic and change only the types: the parameters become ServiceKey, and the result and its fallback become ConnectionResult. I also need to update the class comment and the inline comment that still name the old types.

I could have kept ServiceConfig internally and converted at the method boundary. But the same map is read by SupervisorHandlerCallback, which casts msg.obj to ServiceKey for both the timeout and the delayed-unbind messages. If the keys stored in the map were a different type, those lookups would miss the entry or fail on the cast, so the key type has to be ServiceKey everywhere. Whether ServiceKey has equals and hashCode that make map lookups work is probably fine, but I still need to check it. A test should check three things: bindService returns ConnectionResult.SUCCESS for a bound status, it returns a result with code -1 when no result was produced, and a queued unbind message still finds the entry stored under the ServiceKey.